The challenge tests read the game's shared state through names that say nothing true about what they hold. The overs per innings is read as `match.difficulty`. The user's team is read as `GameScreen2.maxOvers`. The game mode is read as `lastWicketIndex`, and the last fired objective as `selectedOption`. The save store is reached through `audioManager`. The tests check the right values, but anyone reading them is misled about what each assertion means. The tests should refer to these fields by names that describe what they are, with the same behaviour checked.

The challenge test drives a level and asserts on shared statics. In the first-challenge test, the one-over check goes through `match.difficulty`, which really holds the overs per innings. The user's-team check compares `match.battingTeam` to `GameScreen2.maxOvers`, which is in fact the user's team. The objectives test sets `lastWicketIndex = 2` to get challenge mode and reads `selectedOption` for the number of the objective that fired. The reload check calls `audioManager.load()` on what is the save manager. These names are inherited and wrong, so the comments in the test have to do the explaining.

The fields are being renamed project-wide. `GameWorld.prepareMatch` and `loadLevel` now use `gameMode`, `userTeam`, `firstBattingTeam`, `firstBowlingTeam`, `oversPerInnings` and `lastObjective`. The save store becomes `saveManager`, and `ContinueMatchTest` moves to the same names. I could add accessors and leave the fields alone. But the tests already touch the statics directly, and a second layer of names would keep the wrong ones alive. So this test just follows the rename.

Nothing else about the assertions changes. Level 1 still expects one over with the user's team batting first. The status bytes are still `buttonLabels[127] + " 1"`. Level 9 still expects objective 1 at score 0 and objective 3 at score 12, and `unlockedLevel` still comes back as 1 after `load()`. What the test pins down is that the renamed fields carry the same values as before. Any leftover reference to an old name would stop compilation, so it can't slip through quietly. The remaining test files that use these statics probably need the same pass.